When several requests fail with an "ACCOUNT FROZEN" response at about the same time, the account-frozen notice can appear more than once. It should appear only once, however many concurrent responses report the frozen state, so that the user is not shown duplicate prompts.

Today handleResponse returns early unless the code is 400 and the body contains "ACCOUNT FROZEN". If accountFrozenShown is false and the user is logged in, it takes the current activity from CacheManager. When that activity is non-null and not a SplashActivity, it sets accountFrozenShown to true and goes on to show the notice. Responses probably arrive on several network threads. The check and the later assignment are separate, unsynchronized steps on a plain field, so two threads can both see false before either writes true, and both show the notice.

I want the test and the set to happen as a single atomic step. I'll add a small @Synchronized helper that returns true only to the first caller, and mark the field @Volatile so the cheap unsynchronized pre-check still sees fresh values. I call the helper only after the activity checks pass. That way a response arriving during splash or with no activity does not use up the one-time flag, which matches the current behaviour. An AtomicBoolean would also work, but the synchronized helper keeps the change small. A test should fire concurrent frozen responses from several threads while a valid activity is present and check that the notice is triggered exactly once.